When the monitoring-period screen sends new periods to a device, nothing reports the device's answer back to that screen. The user gets no confirmation that the periods were saved and no error when saving fails. The screen's task needs to be told of success, together with the periods that were sent, or of failure, so it can update or warn the user.

TaskCallback is currently only an ObservableOnSubscribe<Boolean>. It dispatches on kind when it is subscribed, and kind 29 cancels a device share and emits the result. The set-device-params call that the period screen makes takes an ISetDeviceParamsCallback, and there is no shared callback object here to receive that answer. I want a new kind, 13. For it, owner is the screen's RequestTask and value is the periods that were sent. I would rather have TaskCallback also implement ISetDeviceParamsCallback than add yet another small class, because the file already bundles owner and value by kind. On onSuccess I post message 2001 carrying value to the task's eventHandler. On onFailed I post an empty 2002, and code and msg are not passed on.

There are two edge cases. The handler may have been cleared by the time the SDK replies, so I check eventHandler for null and drop the reply if it is. The callback methods also don't check kind. They cast owner straight to RequestTask, so only a kind-13 instance should ever be passed as the params callback. The class doc should record kind 13. The period screen's handler still needs a look, to make sure it treats 2001's obj as the periods and 2002 as failure. A test should pin down that success delivers 2001 with the same value object, failure delivers 2002, and a null handler throws nothing.